The share-link helper in the utils package does not compile. It refers to the URL base and suffix through a type named `Constant$TypeLable`, and that name does not resolve to the `TypeLable` class nested inside the config `Constant` class. Because of this, the app cannot build, and none of the share links can be generated: shop, news, house, forum, job, one-yuan, red-packet and invite links all fail. The goal is for this class to compile against the real constants and to keep producing exactly the same URLs it builds today.

Right now every URL template in ShareUrlUtils is a static final string assembled from `Constant$TypeLable.BASE_URL`, a path with a `%s` (or `%1$s`/`%2$s`) placeholder, and usually `Constant$TypeLable.URL_SUFFIX`. The builder methods then fill in the id with String.format. If a non-empty scode is given, they append `&scode=` plus `Util.encode(scode)`. They then append URL_SUFFIX again. The scode and luck-money helpers, and the first login-bean helper, follow the same suffix pattern, while the second login-bean helper adds the suffix only when logged out. The logic is fine. The trouble is the type reference that all of it depends on.

The class is imported as `com.ralnevio.taishanaijiawang.config.Constant$TypeLable`. In Java source, `$` is an ordinary identifier character, so this name asks for a top-level class literally called `Constant$TypeLable`. What the config package actually has is a class `Constant` with nested static classes. TypeLable is one of them, alongside ForumConstant, Location and TakePhotoImages. The dollar-qualified name therefore resolves to nothing, and every line that touches BASE_URL or URL_SUFFIX fails. The same mistake appears elsewhere: ForumDetailActivity$22 uses `Constant$ForumConstant`, and OneShoppingOrderPayActivity uses `Constant$TypeLable.moneyLabel`. Those files need the same fix.

There are a few ways to reach the nested class. I could import `Constant.TypeLable` directly and write `TypeLable.BASE_URL`. I could also use a static import of the two fields. I'm instead going to import `Constant` and write `Constant.TypeLable.X` at every use site. That matches the form the other affected files take, so readers see one consistent spelling of these constants across the project. It also keeps the origin of BASE_URL visible inside the long concatenations. The existing fully qualified `StringUtils` calls are unrelated, so I'm leaving them alone.

This is a pure reference fix, so the produced strings must not change. That includes the quirks the comments already describe: most templates carry URL_SUFFIX and get it appended again, productUrl has no suffix in its template, and memberInvitesUrl has a leading slash. Whether the repeated suffix is correct is a separate question from making the class compile, and I'm not deciding it here. I also need to confirm that `Constant.TypeLable` really declares BASE_URL and URL_SUFFIX, since the new Constant class is long and I should check the nested class rather than assume it. If both are string constants, the template concatenations become compile-time constants, and the static initialisation order of the fields doesn't matter.

The oneYuanDetailUrl template is worth a careful look while editing. It relies on positional `%1$s` and `%2$s`, so nothing in the edit may disturb its format string. Another spot needs care: in buildOutShopUrl and buildJobDetailUrl the concatenation is split across lines, and the suffix reference sits on its own continuation line. Missing that reference would leave one stale `Constant$TypeLable` and the build would still fail. After the edit I'll search the whole project for any remaining `Constant$` usages in source. Other files probably have them too.

For tests, the class compiling is the first check. Beyond that, each builder should be pinned for both an empty and a non-empty scode: the expected string is BASE_URL, then the path with the id substituted, then the optional `&scode=` plus the encoded value, then the suffix exactly as it is assembled today. buildOneYuanDetailUrl needs a case with distinct pid and tid values so the argument order is checked. The logged-in and logged-out branches of the bean-based helpers should be covered too, since they treat the suffix differently.